The banner setup code (setting the ad unit ID, sizing the ad to the screen width, swapping it into its container and loading it) is copied verbatim into the history, details and chat banner loaders. Any change to how banners load has to be made three times and can drift. One shared path is wanted.

In BannerLoadTask, run() chooses an existing container on the activity and stores the new adView as bottomBannerAd. It then repeats the same sequence as DetailBannerLoader and ChatBannerLoader: set the unit ID from R.string.banner_id1, compute the adaptive size from widthPixels divided by density, clear the container, add the view, and call b() with a new e2.e_2 request. Only the choice of container and the stored reference differ between the three. I am moving the shared sequence into a static helper on ChatBannerLoader. It takes an Activity, the container and the adView, because that is all the sequence needs. I am not adding a base class, since the three runnables each hold a different activity type.

For BannerLoadTask, run() keeps its own container selection and its bottomBannerAd assignment, then hands off to the helper. That lets me drop the R and DisplayMetrics imports. The order of calls stays the same: size and unit ID are set before removeAllViews and addView, and loading comes last. A test should check that the container ends up holding only the new adView, and that bottomBannerAd still refers to that same view.